The gallery sound-add screen is out of step with the trimming screens that share its base class. Its close handler is an override under a different name from the finishOrConfirm hook the trimming activities override. It calls a discard-confirmation helper they do not use, and its change check is named as if it navigated between tags. The action bar field also has an unclear type. The screen should ask before leaving with an unsaved title through the same exit-confirm path as the other editors, so the code builds and behaves consistently.

Today the activity overrides onCloseAction. When a non-empty soundTitle differs by reference from savedSoundTitle, it calls confirmDiscardChanges; otherwise it finishes. The comparison lives in a private method called jumpToPreviousTag. That name says nothing about what it does: it returns true when nothing has been saved yet, or when the selected title object differs from the saved one. postNfcTagEvent reuses it behind the actionMenuItem.isEnabled() guard. The trimming activities built on the same player base classes override finishOrConfirm and call showExitConfirm, so this screen's @Override probably does not match the hook the base class defines. If so, the close path never routes through it.

I'll rename the close override to finishOrConfirm and switch the prompt to showExitConfirm, keeping the same guard: null or empty titles still finish directly. I'll rename the check to hasUnsavedChanges, matching the name I'm giving the same logic in the trimming activities, and update the comment in onActionButton that refers to it. Renaming within the file beats adding an adapter method, because the sibling screens already use the base-class names. I'll change the supportActionBar field to the readable android.support.v7.app.ActionBar type, the same type the 360 sound-add screen uses for its field. I'm also adding a private resumeBlocked flag. Where it gets read and written still needs a look.

A test should pin down three cases: closing with no title finishes; closing with a title that differs from the last saved one shows the exit confirmation; and closing right after onActionButton finishes, because savedSoundTitle then equals soundTitle. It should also check that postNfcTagEvent returns false while the action item is disabled.